In the change-password screen, the three "show password" checkboxes switch the old, new and confirm-password fields between visible and masked text using bare integer input types (1 and 129). Only one of the three places has a comment explaining what those numbers mean, so the intent is hard to read and easy to get wrong when editing. The toggling should behave exactly as it does now, but the code should say plainly which input type each state uses.

Each of the three onCheckedChanged listeners in AlertPwdActivity does the same thing. When the box is checked it calls setInputType(1) on its field, and when unchecked it calls setInputType(129). It then moves the caret back to the end with Selection.setSelection. The first listener, for mOld_pwd, has a comment explaining that 1 is TYPE_CLASS_TEXT and that 129 is 1 | 128, which adds TYPE_TEXT_VARIATION_PASSWORD. The listeners for mNew_pwd and mNew_pwd1 repeat the magic numbers with no explanation. Nothing is broken, but a reader has to know the InputType bit layout to follow it.

I'll import android.text.InputType and write the values as InputType.TYPE_CLASS_TEXT for the visible state and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the masked state. These are the same bit patterns, 1 and 1 | 128, so behaviour does not change. The explanatory comment on the first listener becomes redundant, so I'll drop it. I'll keep the comment about restoring the caret, since it still explains something the code doesn't say. I could pull the toggle into a shared helper, because the three listeners are nearly identical, but that goes beyond making the constants readable. I'll leave the structure as it is.

The caret-restore calls stay exactly as they are. It's probably worth checking whether the layout XML sets a matching inputType for these fields at startup, so that the initial state agrees with the unchecked state. A test or manual check should confirm two things for each of the three fields: toggling shows and hides the text, and the cursor stays at the end after each toggle.